The wearable connection screen opens with a toolbar that has no title and still shows the overflow menu button, which does nothing useful here. The screen should show a "connect wearable" heading and hide the overflow button, so it looks finished and matches its purpose.

WearableActivity inflates the shared FragmentContainerBinding layout through BaseFitnessAuthActivity. In onCreate it calls super and, on first creation, adds WearableFragment into fragmentContainer. Nothing sets the binding's textTitle, so the title stays at whatever the layout defaults to. Nothing touches btnOverflow either, so it stays at its layout visibility. The container layout is generic, and each activity that uses it probably has to configure these toolbar views itself.

Right after super.onCreate, once binding exists, I set textTitle from R.string.connect_wearable and set btnOverflow to View.GONE. This needs the View import. I do this outside the savedInstanceState null check because views are rebuilt on recreation while the fragment is only added on first creation. I keep it in the activity, not the fragment, because the toolbar belongs to the activity's binding. I still need to confirm that the connect_wearable string resource exists. A UI test should check that the title text and the overflow button's GONE state hold both on launch and after a configuration change.